When a native storage call fails, such as saving a string under a key that cannot be written, the page gets its error callback, but then the app crashes. The failure should only be reported to the page, and the app should keep running. The CORS preflight test should also check the exact allowed origin, not just that the header exists.

In AppJsApi, each storage handler (save, load, key listing, clear, delete) catches the Throwable, tracks it, and runs the matching window callback, with the error message except in load, which passes null. It then rethrows. That call probably runs off the main thread, so the rethrow likely reaches the default uncaught exception handler and kills the process, even though the page already knows about the failure. Crashes.trackError already records it. I am dropping the rethrow in all five handlers rather than adding a catch higher up, because the local catch is the one place that reports to the page.

The test has to show that the app survives. It installs a default uncaught handler that collects throwables. It triggers a failing save of "album/note" and waits for onStringSaved with that key. It matches only the prefix because the message text varies. It then waits briefly so a late throw would land, clears the handler to null in a finally, and asserts the list is empty. In the preflight test I am tightening the assertion to expect "https://webapp.example" exactly. Whether the preflight path returns that value needs a look.